When I drag a sticker with one finger and then put a second finger down to pinch, the sticker jumps back to where it was when the first finger landed, so the drag is lost. A pinch should start from wherever the sticker currently sits. I also want a test proving that a drag followed by a still two-finger hold leaves the sticker where it was dragged.

Right now `StickerView` copies the selected sticker's matrix into `savedMatrix` only at ACTION_DOWN, and each move rebuilds the sticker from that copy. On ACTION_POINTER_DOWN, `lastDistance`, `lastAngle` and `center` are taken from the two pointers, but `savedMatrix` still holds the pre-drag state. So the first two-finger move rebuilds from the old matrix and throws away the translation the drag applied. Those baselines are also computed even when no pinch starts, because they sit above the check for the second finger being inside the sticker.

My fix is to move the baseline capture inside that check and snapshot the sticker's current matrix into `savedMatrix` at the same moment, so the pinch measures from the dragged position. I'll also update the field's comment to say it is taken when a pinch starts too. The test builds a 400×400 view with a 100×100 sticker, presses at (200, 200) and drags to (250, 260). It then adds a second pointer at (300, 260) and sends a move with both pointers unchanged. It asserts that `onStickerMoved` last reports (250, 260) within 1 pixel. That assumes the callback reports the sticker's centre, which probably starts at the view centre.